The home tab surface spec only gives tests a prepared context. It offers no way to put a component into a view, no way to build a thread's comment list over that context, and nowhere to hold a logging configuration. Tests that mount comments or other components under that context cannot be written today.

PagesHomeTabSurfaceSpec holds an Android context while it is live. The teardown shown marks the spec destroyed and clears context. Callers that want to mount a component, or build the comments list, would have to wire up a LithoView or a ComponentContext by hand each time. I'll add two small factories to the spec. createLithoView makes a LithoView on the spec's context and hands it the component via A0c. The name A0c is unclear, but it is the setter the view exposes for the component. createCommentsBuilder wraps the same context in a fresh ComponentContext and returns a CommentsListBuilder for the given data. I'll also add a public loggingConfiguration field with a plain setter. It is typed Object because nothing here needs to read into it yet.

Both factories read context directly, so calling them after destroy would pass null. I leave that as is, matching how the rest of the spec treats context.

A test should check two things. A mounted view holds the given component. A built comments list shows one "author: text" row per LiveComment, in data order, with an empty prefix when the author or name is missing.